The shipping info dialog's form-building code uses unclear local variable names. The layout params for the last-name field are called `sparams`, and the phone-number header label is called `phoneNHeader`. Neither name says what it holds, which makes the long layout method harder to read and maintain. Give these locals descriptive names that match the surrounding naming, such as `phoneHeaderParams`. The dialog's layout and behaviour must stay exactly the same. This is one part of a wider naming cleanup across the billing dialogs.

The method builds the form imperatively. It creates a horizontal `nameRow`, adds `lastNameField` with weighted `LinearLayout.LayoutParams` held in `sparams`, and later builds a "Phone number" `TextView` held in `phoneNHeader`. That header is styled, given `phoneHeaderParams` with `separation` margins, and added to `formLayout`. The two names are out of step with their neighbours. `sparams` gives no hint that it belongs to the last-name field, and `phoneNHeader` sits next to the already clear `phoneHeaderParams`. I'll rename them to `lastNameParams` and `phoneHeader`.

This is a pure rename inside one method, so there is no logic to redesign. The params keep width 0, `WRAP_CONTENT` and weight 1. The header keeps its text, its colour 0xFF221F1F, its 14sp size and its margins. The order in which views are added does not change either. The only risk is a name collision or a missed reference. I need to update every use of each local, check that no other local in the same scope already uses the new names, and make sure the later `phoneRow` code doesn't refer to the old ones. No other file depends on these locals. The matching cleanup in `PayDialog` is a separate edit. There is no new behaviour to test, so a successful compile plus the dialog rendering the same name row and phone header is enough.